In the match-rate panel, SideRow and summary take a parameter named `color` that is really a player number: 1 for black, 2 for white. It sits beside real `Color` values in the same file and reads as a UI colour. The name should say what the value is, so that readers and future edits don't confuse the two.

Right now SideRow takes `color: Int` and passes it to summary. summary compares it with `record.player` to count total, best (hitTopOne) and good (hitTopThree) moves for one side only. The doc comment already says SideRow passes 1 for black and 2 for white. So the value is a player id, not a colour. The same file has a Metric composable whose `color` parameter is a Compose `Color`, which makes the Int `color` easy to misread. The fix is to rename the Int parameter to `player` in both functions, matching the `record.player` field it is compared against.

I'm not wrapping this in a new type or enum. That would mean touching ReviewedPosition and its callers for a purely cosmetic goal. Behaviour stays the same: the same filter and the same counts. Callers probably pass the argument positionally, but any call that names the argument would need a look. Similar vague names elsewhere in the project (`t`, `c0`, `dbl`) are getting the same treatment.